In these tests the subject form `fpm_membersubject` gets its own store, separate from `fpm_member`. That isn't how the real system works: subject records live in the members' table. So the fixtures duplicate rows by hand, and a subject saved through the subject form can't be found by member lookups such as the parent F7. The test host should treat `fpm_membersubject` as a view on `fpm_member`, so the fixtures match production and no longer need those copies.

Today the MemberManagerSubjectImport test fixture seeds S1 in two stores. `fpm_member` holds S1 and S11. A separate `fpm_membersubject` list repeats S1 with id 3, number, dimtype and bodysystem. The copy is there only because the host keeps each entity in its own store, so a subject query never reaches the member rows. Other suites work around this the same way. One even appends a membersubject row into `fpm_member` by hand, with a comment saying the host finds subject members among the members.

Rather than keep mirroring rows, I'd have the host support per-entity metadata that maps an entity onto another table. Each fixture declares `fpm_membersubject` with table `fpm_member`. Here that means dropping the duplicate `fpm_membersubject` array and adding the metadata entry. Subject reads then resolve to S1 in `fpm_member`, which already carries isleaf true. The other suites need the same treatment: fold subject-only fields like isleaf and level into the member rows, and expect saves as `added fpm_member#…`. A useful test saves a subject and then opens the parent F7, expecting it to list both the existing member and the new id.